When I host and a second or third person enters my waiting room while the waiting-room tip is already on screen, the tip does not reflect them. Each new arrival should update the tip already showing, so I can see how many people are waiting and admit them.

Right now, when cmd is 0 and I am host or co-host with a non-empty on-hold list, the handler always creates a new WaitingRoomTipDialog and calls showWaitingTip on the activity's support fragment manager. If a tip is already showing, the new instance does not take over the existing one's place. The visible title keeps naming only the first person and never moves to the "multiple entered" wording. The fix is to look up the fragment by WaitingRoomTipDialog's class name as tag. If an instance is found, I call showWaitingTip on it so it refreshes its text. Otherwise I create one as before. This relies on showWaitingTip registering under that same class-name tag and updating an instance that is already added, which still needs a check in the dialog.

The instanceof check also handles the case where nothing is found, and the flow still returns true. The test should admit Sam, then let Lee Park and Kim Ode enter with the looper idled between them. It should fetch the tip by the same tag and assert that the title reads the multiple-entered string with a count of 2.